In RegisterActivity, the field that holds the SendCodePresenter is named `passwordPresenter`, but nothing about it involves passwords: it sends the registration verification code. The misleading name makes the registration flow harder to follow and invites mistakes when someone later adds password-related logic. The field's name should match what the presenter actually does, and behaviour should stay exactly the same.

Right now RegisterActivity builds four presenters in onCreate: a RegisterPresenter, a SendCodePresenter stored in `passwordPresenter`, a ValidateCodePresenter, and a LoginPresenter. The send-code one is resumed and paused alongside the others in onResume and onPause. In the handler that sets the account on `registerRequest`, it is resumed again and then `sendRegisterCode2()` is called. The only problem is the name. A reader sees "password" and expects password handling, when the object really sends a registration code. Renaming the field to `sendCodePresenter` follows the same pattern as `registerPresenter` and `loginPresenter`, which are named after their types. I'm leaving `verifyCodePresenter` as it is, even though its type is ValidateCodePresenter, because that name already describes its role and the task doesn't call for changing it.

The field is private, so the rename stays inside this class. That covers the declaration, the construction in onCreate, the onResume and onPause calls, and the two calls in the code-request handler, all of which need updating. The order of calls, including the extra onResume before `sendRegisterCode2()`, should stay exactly as it is. Other classes can't see a private field, so nothing outside needs to change. There's no new behaviour to test. The check is that the class compiles and that requesting a registration code still triggers one send.